Two paths in the BLE reader manager fail without telling the caller. A connect attempt that throws PlkException is only printed, so the caller never hears that it failed. An APDU exchange that returns no response never calls back. Callers need a result in both cases so they don't hang waiting.

In the connect method, plkBleService.connectDevice is called with this manager as its callback, so normal outcomes arrive through onConnectSuccess, onConnectFailed or onConnectLost. When connectDevice throws PlkException, the catch only prints the stack trace, and the upper layer waits for a callback that never comes. The simplest fix is to call our own onConnectFailed with the exception message. That sends the error down the same path the BLE service uses for a failed connect. I prefer that to rethrowing or adding a new error callback, because callers already handle that path. The message may be null, so onConnectFailed and anything it forwards to probably need a check that they tolerate a null string.

In the APDU response handler, deviceManagerCallback.onReceiveRfmSentApduCmd is only called when resp_string is not null. I'll also call it with null when there is no response, so every request gets an answer. Implementations of that callback probably assume a non-null byte array, so each one still needs a look and will likely need a null check. Tests should pin down two things: a throwing connectDevice produces exactly one onConnectFailed, and a null response still reaches the callback as null.